The pull-to-refresh web view classes have parameter names like paramDropDownRefreshAndProgressWebView and paramMessage that say nothing about their role. This makes the handler and its callers hard to read and maintain. Rename them to meaningful names without changing any behaviour.

In TimeoutHandler the constructor takes paramDropDownRefreshAndProgressWebView and stores it in the refreshView field. handleMessage takes paramMessage and switches on its what value. When what is 0 it calls stopLoading on the content view, cast to ProgressWebView. The long type-derived names clutter the code and hide intent. I'll rename the constructor parameter to refreshView, to match the field it fills, and the message parameter to msg, the usual Android name. The constructor keeps this.refreshView, so the shadowing stays unambiguous.

The same naming pattern runs through the sibling classes. WebViewRefreshCallback gets the same constructor rename. DropDownRefreshAndProgressWebView gets context, mode, attrs and ready in place of the old param names and bool. I'm leaving signatures, field names and switch cases alone, so there is nothing new to test. Existing behaviour tests of the timeout and pull readiness should pass unchanged, and a compile check covers the rest.